The key-assignment producer still refers to the assignment record through LedgerKeyTable, as though it were nested inside the table. The table code is being aligned with the package's current names, and the record is to be a standalone type in the package. The producer has to follow so it builds against the same type the table consumer reads from the queue. Key assignment behaviour must not change.

KeyAssignmentTask runs on the thread pool. It walks the member-id tuples and, for each one, puts an assignment of tuple position and key onto a BlockingQueue. The key is either found in an existing index via toKey or added to the last index, and a new index is appended when needed. In a finally block it always puts the NULL marker, so the consumer sees the end of the stream even after a failure. Every one of those references, and the queue's element type, is written as LedgerKeyTable.KeyAssignment. Once the record is a package-level type, probably no longer nested in the table, those qualified names stop resolving. Referring to KeyAssignment directly is the smallest fix. It keeps the producer's queue element type identical to the LinkedBlockingQueue<KeyAssignment> that LedgerKeyTable creates and drains.

The sentinel needs care. The consumer loops until keyAssignment.equals(KeyAssignment.NULL), so the producer must put that same NULL constant, not a look-alike, or the loop never ends. LedgerKeyTable also submits KeyAssignmentTask where it used to submit KeyFinder, and switches to ConcurrencyUtil, which this task already uses for put. A test should check that each tuple yields one assignment with the right index and key, and that NULL still arrives and ends the consumer loop when the producer throws partway through.